The matches tab of the player statistics screen lists each match, but nothing confirms how the player's dismissal is shown there. In Harbourside vs Northbridge the player was bowled, and the row should say bowled, not caught. A wrong dismissal code misleads anyone reading the player's record.

The existing test opens the matches fragment and checks that rows 1 and 2 of the list carry the expected match name and grade in their first two cells. Row 2 is Harbourside vs Northbridge, and the other cells of that row, where the dismissal probably sits, are never checked. So a mode of dismissal shown as "c" for a bowled batter would go unnoticed. The mapping from the fixture's dismissal to the short code probably needs a look too.

I add one assertion to the same test instead of writing a new one, because the screen is already open and the row is already found. `rows(list, 5)` returns each row as a list of cell strings, so `in` tests for a cell that equals "b" exactly, not for a letter inside a longer cell. I also require that no cell equals "c", so a row that shows both codes fails. The row's `toString()` is the failure message, so a failure shows the whole row.